AppUtils offers several methods that all return the same external storage root: getRootDir, getStorageRoot and getSdCardPath, plus a hasSdCard wrapper around isSdCardAvailable. Callers pick among them at random, so the same path is reached by different names. Collapse these to one method and move every caller to it.

In the team screen, enterAddState and enterViewState build the picture save directory from AppUtils.getRootDir() plus Constants.teamDir. PlayerProfileActivity does the same job with getStorageRoot() plus Constants.playerDir. In AppUtils, getStorageRoot only returns getRootDir(), and getSdCardPath also returns getRootDir(). So all three give the external storage root with a trailing separator, and the choice between them means nothing. I keep getSdCardPath as the one name. It is named like isSdCardAvailable, and the doc comment on getRootDir already promises a trailing separator. I move the Environment.getExternalStorageDirectory() logic into it and delete getRootDir, getStorageRoot and hasSdCard.

The separator must stay, because both team and player dirs are appended straight onto the result. The paths picGetter gets should not change at all. Before deleting hasSdCard, getRootDir and getStorageRoot, I still need to find any other callers across the project and move them over. A test should assert that getSdCardPath still ends in File.separator and that the team save dir string is the same as before.